The application class is built on types and helpers with opaque names: its base class, the lazy component holder, the uninitialized-field check and the push registration helper. That makes startup hard to read and maintain. I want it expressed through the real Dagger and Kotlin runtime APIs, with the injector supplied to the Dagger base class. Push registration should name its coroutine scope explicitly. Startup behaviour must stay the same: fetch the token, then register.

Today the application class extends a base class named only `b`. It keeps its component in a `d_2` built by `f.d.a.c.a.c0` from a `ComponentProvider` that extends `h_2` and implements `j.p.a.a`. In `onCreate` it checks `firebasePushRegistrationService` for null, calls `g_2.j` with the field name and then `throw null`. It calls `fetchFcmToken(null)`, checks again, and finally calls `registerPushToken$default(service, null, 1)`. None of these names says what it is. I read them as the Dagger application base, Kotlin's `Lazy`/`LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException`, and the default-argument bridge of `registerPushToken`. I should confirm each mapping before relying on it.

I'll switch to those named APIs rather than wrapping the opaque ones. `ComponentProvider` becomes a `Lambda` implementing `Function0` with arity 0, and `component` becomes a `LazyKt.lazy` of it. Once the class extends `DaggerApplication`, it must supply `applicationInjector()`. I'll return `component.getValue()` cast to `AppComponent`, which only compiles if `AppComponent` is an `AndroidInjector<AmediaApplication>`. That still needs a look. The default-argument bridge hides which scope registration runs in. I'll pass `GlobalScope.INSTANCE` directly, probably the value the default resolves to, but I'll verify that. `TopicSyncViewModel` makes the same registration call and should move to the same explicit form so both paths agree.

The two null checks and the fetch-then-register order stay as they are. A test should cover three things. First, a null `firebasePushRegistrationService` in `onCreate` throws an uninitialized-property exception naming that field. Second, `fetchFcmToken` runs before `registerPushToken`, which receives `GlobalScope`. Third, repeated `applicationInjector()` calls return the same lazily created component.